MouseFlyer loads its flying-mouse frames and its dead-mouse bitmap using raw integer resource IDs. These numbers are opaque and silently break whenever resources are added or regenerated. The sprite should refer to its drawables by name so it stays correct and readable.

Right now MouseFlyer keeps a static ids array of three literal integers for its animation frames. It also passes another literal integer to BitmapFactory.decodeResource for fadedBitmap in the constructor. Nothing ties these values to the actual drawables. If the generated R class renumbers its entries, for example after a drawable is added, the sprite quietly decodes the wrong image or fails at runtime. The compiler never catches it. The same hardcoded-ID pattern appears across the other sprites and reporters, so I'm fixing them together.

I'll import com.IxraRex.game.Grandma.R and use R.drawable.flyingmouse1, flyingmouse2 and flyingmouse3 for the frames, plus R.drawable.mouse_flying_dead for the faded bitmap. Keeping the array keeps the frame-loading logic unchanged. I need to confirm that those drawable names exist so the build resolves them. A reasonable check is that each ID in MouseFlyer decodes to a non-null bitmap and that the frame order stays the same as before.